The balance screen sets up its blurred background using redundant casts to int. The same kind of needless cast noise, such as casting optString results to String, shows up elsewhere in the codebase. The cleanup should make this code easier to read and quiet compiler and lint warnings without changing behaviour.

In BalanceMonerisFragment, the blurred background is built by scaling blurredBitmap up by a factor of 4. Each dimension is written as (int) (blurredBitmap.getWidth() * 4), and the same for height. getWidth() and getHeight() already return int, and multiplying by the int literal 4 stays int. So the cast does nothing and only adds clutter that the IDE flags. I'll drop the casts and pass the products straight to Bitmap.createScaledBitmap. The result is the same: the same sizes, the same filter=false, and the same drawable handed to frameLayout.setBackground.

The same cleanup applies in AppManager. optString already returns a String, so the (String) casts on the puzzle image URL lookups can go. I'm not touching the arithmetic, so overflow behaviour and any edge cases stay the same. No tests are needed beyond confirming that it compiles and that the background renders as before.